The single-spinner condition row still uses names like list0, position0, defaultPosition0 and adapter0, as if there were a second spinner. There is only one spinner, so the "0" suffix is confusing and makes the class read like a half-finished copy of a two-spinner row. Readers and future maintainers need the names and the class comment to match what the row actually is. Behaviour must stay exactly the same: the committed index, save/load semantics and the default selection must all work as before.

Today ZxrConditionOneSpinnerItem keeps its data in a field list0 and its committed index in position0. The constructor takes defaultPosition0, builds a ConditionSpinnerAdapter named adapter0, and selects defaultPosition0 on sp_start. save() copies sp_start.getSelectedItemPosition() into position0, which can be -1 when nothing is selected, and load() puts position0 back on the spinner so that cancelling an edit restores the committed index. The suffix suggests a paired index that does not exist, so the fix is a pure rename to list, position, defaultPosition and adapter, with the class comment and the inline comment about Cancel updated to match.

I prefer a plain rename over restructuring, such as merging this with a two-spinner variant or changing how the committed index is stored, because the logic is correct and the goal is readability without risk. Renaming the constructor parameters does not change the signature callers see, since Java parameter names are not part of it. The fields list, method and position are package-private, though, so before renaming them I need to check whether other classes in the same package read list0 or position0 directly. Such references would stop compiling and have to be renamed too. I also have to make sure the new field names do not shadow anything the adapter code further down relies on.

Because nothing behavioural changes, the existing checks should still hold. A test worth keeping or adding builds the row with a default position, changes the spinner selection, calls load() without save() and expects the default back. After save(), a later load() should keep the new selection, and an empty list should leave position at -1.